Screens that must react when the user buys premium each hook up to it through a different helper name. The poster animation screen uses two separate attach/detach pairs. Every screen should use one consistent way to hear about a premium purchase and to stop listening when it closes.

Right now this activity calls ViewUtils.attachListeners and attachAdCallbacks in onCreate, and the matching detach pair in both onDestroy and onBackPressed. Other screens do the same job with register, attach, addPurchaseListener or registerUpdateListener. It is unclear how far these differ, and the scatter makes it hard to be sure every screen stops listening. I'm putting one register/unregister pair in ViewUtils, keyed by the ItemsUpdateListener. It keeps a map of UpdatePremiumReceiver per listener, listens for "PREMIUM_PURCHASED", and on TIRAMISU and above passes RECEIVER_NOT_EXPORTED. Then I switch every screen over to it.

Registering twice for the same listener returns early. Unregistering when no entry exists does nothing. So the doubled calls here leave exactly one receiver. Unregistering in onBackPressed and again in onDestroy is also harmless. The rest of onBackPressed keeps its current order: resetPlayback, then the interstitial ad, then finish.

A test should check four things. A second register adds no second receiver. A repeated unregister does not throw. A "PREMIUM_PURCHASED" broadcast reaches the listener while it is registered. The broadcast no longer reaches it after unregister.